The manual relapse switch editor is a near-copy of the switch mechanic editor. It has the same layout, the same name field, the same key handling and the same sync on close. The only real difference is one extra toggle: four switches (track position, head side, ground texture, relapse mode) instead of three (track position, head side, lamp mode). Every fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart. I want both editors to share one implementation. Each should keep its own switches and its own translated labels, and look and behave as it does today.

Right now the switch mechanic editor keeps a `TileEntitySignalsWNSwitchMechanic` field. It has three fixed label strings (`editMsg_Pos`, `editMsg_Side`, `editMsg_Mode`) and creates three toggle buttons with ids 1 to 3 at fixed heights. `actionPerformed` flips `switchPos`, `switchSide` or `switchMode` directly, based on the button id. The name field writes into `signTextSwitchNameMech[0]` on every tick, and `setEditable` is called on the tile when the screen opens and closes. The relapse editor repeats all of this: drawing, key handling that suppresses E while the name field is focused, closing, and packet sending. Its only differences are a fourth label and the `relapseSwitch*` fields.

The duplication exists because the mechanic editor hard-codes both the number of switches and where each one is stored. I will make those two things the variable part. The button labels become an array built from translation keys passed to a protected constructor. The public constructor keeps today's three keys, so the mechanic editor is unchanged. Reading and writing a switch go through `getSwitch(id)` and `setSwitch(id, state)`. Writing the name goes through `setName`, and toggling editability goes through `setEditable`. The base versions cast to the mechanic tile. The field widens to `TileEntitySignalsWNBase` and loses `private` so a subclass can reach it. The relapse editor then extends the mechanic editor. It passes its four keys, and its overrides map ids 1 to 4 onto its own fields.

The code suggests other routes. I could put a shared interface for the switch fields on both tiles. I could also make the screen generic over the tile type. Both reach into the entity classes or need more type plumbing than these few hooks. Overriding four small methods keeps the change inside the GUI package. The cast in the base class is the cost. It is only correct while the base-class methods are used only with a mechanic tile, and the protected constructor is where that could go wrong.

`guiName` is `this.getClass().getSimpleName()`, so when the subclass is built, labels resolve under the relapse editor's own name. That matches how its translations were already looked up. Buttons become ids `i + 1` at `height / 4 + 28 + 22 * i`, which reproduces the old offsets of 28, 50 and 72. A fourth button lands at 94 and ends above the done button at 120. The click handler only acts when the id is between 1 and the label count. Id 0 stays with the done branch. In the base `getSwitch`, any id other than 1 or 2 falls through to `switchMode`, which is fine for exactly three buttons.

The relapse editor has to override `setSwitch`, `setName` and `setEditable` as well as `getSwitch`. If it doesn't, the base casts will throw a `ClassCastException` as soon as the screen opens, because `initGui` calls `setEditable(false)`. `drawSignalWN` and `onGuiClosed` both touch `tileSignalWN`. Both still need a look to confirm that they work with the wider type for both tiles: the rendering through the tile entity dispatcher, and the update packets built on close.

A test should open each editor and check the button count and labels: three for the mechanic, four for the relapse switch. Each toggle should flip only its own field, including the relapse ground switch at id 3. Typed names should land in the right tile. Editability should be turned off on open and back on after close. The synced state on the server and other clients should match what was edited.